The "replace originals" path in the compression menu handler, and several other screens, rely on an unclearly named helper, q5.a_2, for turning URI strings into Uris and for closing streams after use. This makes the copy-over-original code hard to read and review. The goal is for these spots to use the standard platform and Kotlin library calls directly, with behaviour unchanged: each compressed file is still written over its original, both streams are still closed, and a null stream still skips the item.

When the user chooses to replace originals, CompressionMenuHandler opens an output stream on each scheduled image's uriString in "wt" mode. It then opens an input stream on compressedUriString and copies one into the other. Both URIs are built through a_2.O, and both streams are released in finally blocks through a_2.e(stream, error). The comment and the try/catch shape, which records the caught throwable and then rethrows, suggest a_2.e closes the stream and attaches any close failure to the primary error. That is what Kotlin's CloseableKt.closeFinally does, and a_2.O reads as a plain URI parse. Since the name says none of this, I want to check a_2's bodies before relying on that reading.

I prefer calling Uri.parse and CloseableKt.closeFinally directly over renaming a_2 or adding a wrapper. The other call sites are moving to the same library calls, so the helper's import can go away here. I keep the null checks on both streams exactly as they are, so a null stream still skips that item silently. The inputError and outputError handling also stays, so a failing copy still propagates its original exception after both streams close. z8.e_2 and ByteStreamsKt are untouched. Other files that use a_2.O, a_2.e or a_2.h get the same swap, with h mapping to ViewBindings.findChildViewById.

For tests, I would cover three cases. A successful replace should leave the original holding the compressed bytes with both streams closed. An exception during the copy should still close both streams and rethrow. A null stream from the resolver should skip the item without error.